When someone runs /heal with no arguments, their health is always set to 20. If a player's maximum health has been lowered below 20, this can fail or cause errors. Self-heal should never try to set health above the player's current maximum.

With no arguments, the handler calls player.setHealth(20) and then sets food to 20. Healing a named target uses getMaxHealth() instead. When a plugin or attribute lowers a player's maximum below 20, the fixed 20 goes over the cap. Bukkit probably rejects health above the maximum with an exception, so the command breaks for exactly those players. I'll clamp the value with Math.min(20, player.getMaxHealth()). That keeps 20 as the usual self-heal value and respects a lower maximum.

I'm not switching self-heal to getMaxHealth() outright. That would also change behaviour when the maximum is above 20, and I only want to fix the failing case. The class Javadoc says the two paths differ whenever a maximum is changed, so it needs to say they now differ only above 20. A test should pin down three cases: a maximum of 10 heals to 10, the default maximum heals to 20, and a maximum of 40 still heals to 20.